The week report screen, like its sibling detail and record screens, draws its UI through a shared content lambda keyed by a magic integer (9). It starts its load through an opaque helper, `v_2.A`, imported from an unrelated crypto package. That makes the screen hard to follow and fragile to change. I want the screen to render its own content and load its report through the app's normal request path, with its identity still visible to shared code that tells screens apart.

Today onCreate draws the UI with `ActivityContentLambda(this, 9)`, a shared lambda that switches on an integer to pick the screen. It then loads data with `v_2.A(viewModel, CallbackDispatcher3(viewModel, 7), WeekReportLoadLambda(viewModel, null))`. The activity reads no intent extras, and the load runs again on every onCreate. I'm replacing the switch with a screen-specific composable, `WeekReportContent(this)`. I'm replacing the crypto-package helper with the app's `launchRequest` extension on the view model. It takes the same `CallbackDispatcher3(model, 7)` callback and a block that calls a plain `WeeklyReportLoader(model).load()`. The sibling activities (overtime detail, order detail, hasten records) are getting the same treatment with their own content and loaders.

The 9 doesn't disappear entirely. The menu's merged click handler probably still tells this screen apart from the survey screen (8), so I keep it as a `kind` constant on the companion. I'm also turning `viewModel` into a `@JvmField` exposing the `viewModels()` lazy. That lets the content composable and other callers reach it, so I have to read `.value` before launching. Unlike the siblings, this screen gets no start helper, because it has no extras to pass. Tests should pin down that onCreate triggers exactly one load through callback 7, that recreation repeats the load, and that the rendered content is the week report and not another screen.